The list adapters in the app's fragments reach the host activity through an unclearly named fragment method, b(), to get the layout inflater and the assets for the custom font. That name says nothing about what it returns. Every adapter, including the menu list adapter, should use the fragment's standard activity accessor, with rows still drawn the same way.

In MenuListAdapter, both getView and getDropDownView call this.fragment.b() twice. The first call gets the layout inflater used to inflate R.layout.add_province. The second gets the assets used to load "fonts/font4.ttf". It is unclear what b() is beyond the fact that it hands back something with getLayoutInflater() and getAssets(). That is the activity. Fragment already offers getActivity() for exactly this, so I will call it directly and not keep or rename a custom wrapper. A helper method on the adapter would only move the same vague call somewhere else.

The same pattern appears in SimpleTextAdapter, EmptyResultAdapter4, NoExamAdapter, CityPromptAdapter, EmptyResultAdapter7, HintAdapter, IconListAdapter, AzmoonListAdapter2, CardListAdapter2 and probably other files. All of them need the same change, so that b() can then probably be dropped from the fragment. Nothing else in these methods changes: the layouts, view ids and font paths stay as they are. getActivity() can return null when the fragment is detached. I still need to check whether b() guarded against that, because if it did, the guard has to be kept. A test should show that, with the fragment attached, each adapter still inflates its layout and applies its font.